EditRosterActivity has a couple of untidy spots. `openAppSettings` spells out `android.net.Uri` in full, and the colour-picking branch before the content dialog opens is crammed onto one line inside a nested `else { if … }`. Both should read like the rest of the file, and behaviour must not change.

When the item has a custom gradient, the colour branch takes `getCustomColor` and `getCustomEndColor` as the start and end colours. Otherwise it falls into an `else` block that holds a single `if (item.hasCustomColor())`, written on one line, which sets only `startColor`. Flattening that to an `else if` with normal bracing keeps the same control flow: only `startColor` is set when there is a custom colour, and both colours keep their earlier values when neither check matches. I'm not reordering the checks, because the gradient test must still run before the plain custom-colour test.

In `openAppSettings` I only want the short name `Uri`. That compiles only if `android.net.Uri` is imported and no other `Uri` type is in scope, so I still need to check the imports and add one if it's missing. There's no new behaviour to test. The check is that the app-details settings intent still carries the `package:` URI, and that gradient, solid and default items still open the dialog with the same colours.